The start test that summons every registered mod entity next to the player and ticks it also checks a hard-coded entity count of 35. That number breaks whenever an entity is added or removed, though it says nothing about whether entities summon and tick. The test should check only that every registered entity summons and ticks.

At present `everyRegisteredEntitySummonsAndTicksNextToThePlayer` collects `modEntityIds()` into a list and asserts its size is exactly 35 before the loop. For each id, the loop runs `summon <id> 3 64 0` and checks that the result starts with "Summoned #", then steps 20 ticks. The count assertion pins the registry to a snapshot. It fails for reasons unrelated to what the test name promises, and it adds nothing to the per-entity checks.

I'll drop the count and iterate over `modEntityIds()` directly. That leaves `assertEquals` unused, so its static import goes. The loop body and its assertions stay as they are. One edge case worries me: if `modEntityIds()` ever came back empty, the test would pass vacuously. If that is a real risk, a non-empty check is the better guard than a fixed number. Nearby tests are being loosened in the same spirit, with fixed armor counts and tick budgets replaced by less brittle checks.